A document-typed stage parameter can be filled from the repository just by sending its "_docid" field, for example "document_docid", with a repository id. Today any request that names an id gets that stored document bound into the stage, whichever session it comes from. Reloading a document by id should work only in a session that has been explicitly authorized for that document. Other sessions should see the parameter left empty. Direct repository use, such as storage, lookups and tests, still needs to be able to fetch any document by id.

At the moment the repository has a single `getDocument(id)` lookup. From what I can tell, the document parameter uses the same lookup when it rebuilds its value from a "_docid" field. Nothing on that path checks who is asking, so the request's session makes no difference to what gets bound into the stage field. The existing repository tests (add, update, fetch, delete and the image-resize case) also call `getDocument(id)` and expect the bytes back unconditionally.

The root cause is that the id alone decides access. What I need is a record of which documents a given session may reload. There also has to be a lookup that consults that record when it runs on behalf of a request. I don't want to key this on the creator field, even though `getDocumentsByCreator` makes that tempting. A document may be uploaded by one flow and legitimately reloaded in a later request of the same session, or in a session that was granted it explicitly, and creator identity doesn't express that. So I'll keep an explicit authorization step that ties a session to a document id, and the parameter-binding path will check it.

The lookup gains a flag. Repository-level callers pass `false` and keep today's unrestricted behaviour. The parameter path probably passes the checking variant. All existing direct calls in this test class have to move to `getDocument(id, false)`, and any other callers in the project still need a look so none of them silently becomes restricted. When a session isn't authorized, the parameter should simply stay null rather than throw, so the stage runs with an empty value instead of failing the request. The edge cases I have in mind are a session that was never authorized, a different session from the one authorized, and a document deleted after authorization. The first is what the test covers.

For the test I'll add a minimal stage, `DocumentStage`, in the params test package. It has `id = "documentstage"` and one `@Parameter DocumentRepositoryEntry document`, so the dispatch helper from the stage-parameter tests can drive it. I'll import `dispatch` statically rather than duplicate it. The test stores a small "private.txt" entry. It dispatches as "stranger" with "document_docid" set to the id and asserts the field is null. Then it creates an "owner" session through the `ISessionManager` from the IoC registry, authorizes that session for the id, dispatches as "owner" and asserts the bound document carries the same id. A finally block deletes the entry so the shared test database stays clean even when an assertion fails.

What the test must pin down is the contrast: the same id, dispatched through the same stage, is absent for an unauthorized session and present for the authorized one. That proves the check happens on the reload path itself, not merely in the repository. The round-trip assertions through the `false` variant show that unrestricted access remains for direct repository use.